When a song starts buffering and the next song then fails to play, or playback is paused during buffering, the mini player's loading spinner can still appear a moment later and stay visible. After an error or a pause, no spinner should be left behind.

In MusicApp's play-state handling, the buffering branch posts loadingStateRunnable on the main handler with a delay of 120L. That delay keeps the spinner from flashing on quick loads. The ERROR branch posts a sticky LoadingEvent(false, false, null), removes the sticky LoadingEvent, and shows a toast. PAUSE posts a PlayStateEvent. Neither branch cancels the pending runnable, so an error or pause that arrives inside that window is overtaken. The runnable probably re-posts a loading event, and the spinner turns on after the "not loading" state has already been sent.

The fix is to call removeCallbacks(loadingStateRunnable) on the main handler at the top of both the ERROR and PAUSE branches. I want to cancel the pending work instead of, say, checking state inside the runnable, because the handler already owns it. PLAYING and the other terminal branches may need the same treatment and still need a look. The test should start song 0 with a long prepare time, then skip at once to an unreadable song 1 and wait for the play_error toast. It should then idle the main looper past the delay and assert that loadingProgressBar is GONE.